The session beans leak resources and hide failures. When closing the interaction fails, the connection that created it is never closed. When a close failure arrives after the operation already failed, chaining the earlier failure as its cause can itself blow up if the close exception already carries a cause, so the real error is replaced by a confusing one. If backend call names cannot be resolved at construction, or the connection factory lookup fails, the bean still comes up half-initialised and fails later with nulls. The properties stream and the naming context are also left open. Cleanup should always finish, the reported errors should be the right ones, and a broken bean should fail at once.

Every operation in this bean ends with a finally block that closes _cx and then, in a separate statement, calls closeConnection(_conn). If _cx.close() throws, control jumps straight to the catch clauses and closeConnection never runs, so each failed interaction close leaks a connection. I want the connection close in its own finally around the interaction close, so it runs whatever happens to the interaction. The outer catch clauses stay where they are, so any ResourceException from either close is still turned into a BSDMResourceException. If both closes throw, the connection's exception wins. I accept that, because it still goes through the same wrapping.

The cause chaining has a subtler fault. Both catch clauses call initCause(_notFound) whenever the operation already failed. initCause throws IllegalStateException if a cause is already set. In the ResourceException branch, _wrapped is built with the original exception passed to the constructor, so it probably already has a cause. A BSDMResourceException thrown by close may carry one too. In those cases the cleanup path throws IllegalStateException, and both the close failure and _notFound get lost. The simplest fix that keeps the current intent is to attach _notFound only when getCause() is still null. I could attach it as a suppressed exception instead, but that would change what callers see in the cause chain, and the rest of the code relies on the cause. So I only guard initCause.

The constructor resolves each interaction spec through ApiMappings.getCallName inside a catch-all that only prints the stack trace. Its Javadoc openly says that the templates assigned before the failure keep their values and the rest stay null. A bean in that state fails later with a NullPointerException far from the cause. I will rethrow as EJBException after printing, so the container refuses the instance, and I will rewrite the Javadoc to say so.

In the create path, the properties are loaded from getResourceAsStream and the stream is never closed. I will hold it in a local and close it in a finally, skipping the close when it is null. A missing resource still makes load throw, so the existing catch still restores the defaults. I need to check that this catch also covers an IOException from close. The InitialContext is never closed either, so I will declare it outside the try and close it in a finally, printing any NamingException from close rather than letting it mask the lookup result. A failed lookup today is only printed. The comment notes that cf keeps whatever the constructor set. If cf is still null at that point, the bean has no factory at all, so I throw EJBException then. If an earlier value exists, I keep the current tolerant behaviour.

The same close-and-chain pattern exists in the other beans, such as RateDiscountBean, ServiceProviderBean and UsageTypeBean. They need the same nesting and guard, with their own variable names, and the same stream and context handling where they have it. The remaining beans still need a look for the identical pattern.

Tests should make the interaction's close throw and check that closeConnection still runs. They should make the operation fail and the close throw a ResourceException, and check that a BSDMResourceException comes out with no IllegalStateException. When a close exception already has a cause, that cause must be preserved. A throwing ApiMappings lookup must make construction throw EJBException. A NamingException with no prior factory must throw EJBException as well.